Several identifiers in the file-handling code are misspelled or misleading. Examples are `get_bactch_history`, `file_bactch_loading`, `floadPaht`, `getLoacalBitmap`, and a `File` named `fileFolder` that actually points at a file. These names make the download and preview code harder to read and search. They should be renamed to clear, correctly spelled names with no change in behaviour.

In CheckHistoryActivity the cached download is built as `new File(filePath)` and stored in `fileFolder`. The name suggests a directory, but the path is the folder path plus the file name, so it is the file itself. I'll call it `localFile`. The existence check and the early dismiss-and-preview path keep exactly the same logic. The batch-history request reads `Url.getInstance().get_bactch_history`, and that field's name is misspelled.

Fixing the spelling means renaming the fields in `Url` to `get_batch_history` and `file_batch_loading`. That breaks every caller, so HomeListActivity changes alongside, and I'll search the project for any other uses of the old names. The endpoint strings stay the same, so requests are unaffected. The other cleanups are purely local, in HomeListActivity, TBSFileView and PreviewActivity. There is nothing behavioural to test beyond confirming the build compiles and that history and batch downloads still hit the same endpoints.